Density conversion is handled by two separate DensityUtil classes, one in the lib util package and one in scaleen.common, each with differently named methods (dp2px, dpToPx, dip2px). Callers should all go through one shared dp-to-pixel helper, so that conversions behave the same everywhere and there is only one place to maintain.

Right now RoundAvatarImageView gets its default 0.5dp stroke width from the lib util DensityUtil.dp2px(getContext(), 0.5f). Other views and fragments use the same lib class through dp2px, dpToPx or dip2px, or use the separate scaleen.common DensityUtil through dpToPx. Three method names across two classes make it unclear which one is authoritative and whether they round the same way. AppDeviceUtils in scaleen.common already exists, and some fragments such as BindPingwifiFragment already import it. So I am moving every caller onto AppDeviceUtils.dpToPxWithContext rather than keeping either DensityUtil.

In this file the change is only the import and the fallback value passed to typedArray.getDimension. An explicit circleStrokeSize attribute is not affected. I still need to check that dpToPxWithContext accepts a float dp value, and what type it returns, because getDimension takes a float default while other callers put the result into int fields. The rounding may also differ from the old helpers. That matters for sub-pixel values like 0.5dp, where truncation could give zero on low-density screens. A test should pin the default stroke width at a few densities. Once no callers remain, both DensityUtil classes can probably be removed.